TabFragmentAdapter extends a pager adapter type whose class and method names (o_2, i_2, m, c, e) are unclear. This makes it hard to read and keeps it from working as a normal ViewPager adapter. It should use the standard AndroidX fragment pager API so tabs get their fragments, count and titles the usual way.

Right now TabFragmentAdapter extends o_2 and takes an i_2 in its constructor. It overrides m(int), c() and e(int), which return fragments.get(position), fragments.size() and titles.get(position). Nobody can tell from those names that they are the item, count and page-title callbacks. The sibling FragmentListPagerAdapter is moving to androidx.fragment.app.FragmentPagerAdapter with getItem, getCount and setPrimaryItem, and the activities are moving to FragmentManager. So I'll make the same change here: extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to getItem, getCount and getPageTitle. Each body stays exactly as it is.

The behaviour I keep is the one the class comment describes. The count comes only from fragments, so if titles is shorter, getPageTitle throws for the missing positions. Callers that build this adapter probably pass a manager typed as i_2 today, and those call sites still need a look. A test should check that getCount matches fragments.size(), and that getItem and getPageTitle return the entry at the same index from each list.